In the v2_p1 activity, the local variable holding the locale code is named CurrentString, which says nothing about what it holds. It should carry a name that plainly marks it as a language code, so the locale setup is easier to read and maintain.

In v2_p1 the locale setup happens in two places. One is the block that runs when the stored language is non-empty; the other is the method that saves the chosen language through SessionController.putchooselanguage. Each declares a String CurrentString, defaults it to "en", sets it to "zh" when the language equals "china" and otherwise to "en", then builds a Locale from it. The name hides that this is an ISO language code.

I'm renaming it to language_code in both spots, and v2_p4_change_Language gets the same rename so the two activities stay consistent. I'm leaving the redundant else branch and the duplicated logic alone, so this stays a pure rename with no change in behaviour. Pulling the mapping into a shared helper might be worth doing later. The variable is local, so no other code references it. A test would only need to confirm that "china" still yields a "zh" locale and every other value yields "en".